Some variable names in the list-editing screen are misleading. The field holding the whole multi-line items text is called `itemName`, and the intent that opens the list view is called `cls`. Rename them so a reader can tell what each holds. Behaviour must stay exactly the same.

In `editList.save()`, the raw text of `itemsText` goes into the field `itemName` and is then passed to `separator()` to produce `separatedItems`. The name suggests a single item, but the field holds every item before splitting. I'll rename it to `itemsString` to match what it is. I'm keeping it as a field next to `listName` and `finalListName`, not turning it into a local. That keeps the change to a pure rename. Whether anything else in the class reads it still needs a look before the declaration changes. In `returnToList()`, the intent named `cls` becomes `showList`, since it launches `ShowList`.

The same cleanup runs through other classes. Parameters named `i` and `b` in ad and checkbox callbacks become `errorCode` and `isChecked`, and a needless `viewHolder` temporary is dropped. None of this changes logic. The extra key `"listName"` and the value `finalListName` stay as they are. A test only needs to confirm that saving still splits items the same way and that `ShowList` receives the same list name.